The personal album screens no longer build against the current image-loading library and Android SDK. The image request's disk cache setting and the transition animation's listener callbacks no longer match what those libraries expect. The album and picture viewers should compile again and behave as before: images still cached on disk, and the opening transition still ending with the pager visible.

In `PersonalDynamicImageAlbumFragment`, remote images load through `ImageLoadManager` with `diskCacheStrategy(DiskCacheStrategy.c)`. The name `c` is unclear, and the library now exposes the strategy as `DiskCacheStrategy.DATA`, so I use that. I take it to mean caching the fetched source data, which probably matches what `c` did. Local URIs go through Glide and stay as they are. The same swap is needed in `PicViewPostImageAdapter` and `PicViewAlumAdapter`. In `PicViewAlumAdapter` the `BitmapListener` now needs a type argument, and the album width getter is now `getPersonalAlbumLoadPix`. Other callers may need the same edits, so I'll search for every use of `DiskCacheStrategy.c`.

The `Animator.AnimatorListener` object overrides its callbacks with a nullable `Animator?`. The current SDK declares that parameter non-null, so those overrides probably no longer match. I only change the parameter types to `Animator` and keep the anonymous full listener rather than switching to `AnimatorListenerAdapter`, so the callback bodies stay exactly as they are. End and cancel both hide `cacheImageView` and `cacheLayout` and show `viewPager`, so a cancelled transition never leaves the pager hidden. A manual check should confirm that opening the album, and interrupting the transition, both end with the pager visible, and that reopening an image loads from the disk cache.